The add-flowsheet-readings screen calls Material, AndroidX accessibility and dialog classes through short, unclear method names such as F(), R(), G0, h0, F0 and h. These do not match the public API of those libraries, so the screen is hard to read and review and probably will not build against the published library versions. Every such call should use the library's real, documented method, with behaviour unchanged: the centred indefinite snackbar, the screen-reader traversal order, the spoken reading values and the custom list dialog. This work goes along with the same cleanup in other fragments.

I'm working in AddFlowsheetReadingsFragment. It reaches into library objects through names that say nothing about what they do. The snackbar for non-editable readings is built with Snackbar.make, and then snackbar.F() is used to find the snackbar_text view, and snackbar.R() is called at the end. The accessibility delegates call info.G0, info.h0 and info.F0 on an AccessibilityNodeInfoCompat. The custom list dialog has its content set with customListDialog.h(dialogContentView). I can tell what each call is for from its arguments and what happens around it, but the names are unclear and are not the public API of these classes.

Mapping each one comes down to what the code around it is doing. F() returns a view that findViewById is called on for the snackbar's text id, so it is getView(). R() is the last call after setup, so it is show(). The same R() appears after Snackbar.make in GoogleFitLinksFragment, which is being cleaned up the same way. G0 takes a sibling view inside onInitializeAccessibilityNodeInfo, so it is setTraversalAfter. h0 takes the built blood-pressure message, so it is setContentDescription. F0 takes the "reading value" and "no reading value" strings and the systolic and diastolic strings, so it is setText. The dialog's h takes a content view before setOwnerActivity and show, so it is setView. I still need to check the declared type of customListDialog to make sure setView is right for it.

I'm keeping this to renaming and nothing more. I could rework the accessibility code while I'm here, for example putting content description and text in one place. But that would change what screen readers say, and the aim is the same behaviour with readable names. So the branches stay as they are. The bp-label branch keeps its content description, and the other branches keep setting text. In each delegate, setTraversalAfter still runs before super.onInitializeAccessibilityNodeInfo, and I keep that order. The null check on snackBarTextView stays, so the alignment is only changed if the view is found.

There are edge cases to keep. The traversal chain goes from rowNameTextView to moreInfoImageView to editableReadingEditText. If I mix up the targets, TalkBack will read the row in the wrong order. The systolic and diastolic nodes each build their own string from editableReadingEditText and row.getUnit(). I leave those strings as they are and only change the method that receives them. The empty-reading check with TextHelper.isNullOrEmpty decides which string is used, and it must stay in the same place.

Other files have the same problem. GoogleFitLinksFragment uses opaque names on the GoogleSignInOptions builder, on signInClient, Task and GoogleSignInAccount, and on Snackbar. Those need to map to DEFAULT_SIGN_IN, requestEmail, build, revokeAccess, isSuccessful, getSignInIntent, getAccount and so on. There are probably more call sites like this in the project, and I should search for other short-name calls on Snackbar and AccessibilityNodeInfoCompat. One comment in GoogleFitLinksFragment still mentions I(), so it should be updated to say getAccount.

For checking, the first test is that the module compiles against the real Material and AndroidX artifacts. After that, a UI or instrumented test should open the screen with non-editable readings and check three things: the indefinite snackbar shows the formatted date message, its text is centred, and it stays up. Accessibility tests should check that the node for the edit field has the reading-value text, or the no-reading text when the field is empty. They should check that the bp row's content description matches wp_trackmyhealth_acc_bp_readings_label, and that traversal-after points at the expected views. A test of the custom list dialog should check that the inflated content view is what gets shown.